The TopOn ad initializer still depends on the old ad-SDK layer. It implements the old show-callback interface as its init contract and takes its default app id, key and sub-channel from the old ad factory. It reads the debug flag through the old config class and logs through the old debug logger. The rest of the app is moving to the new config packages, initializer contract and Timber. This class needs to plug into that startup path the same way, so the old layer can be dropped without changing how TopOn is set up.

Today AdInterceptHandle implements AdShowCallback, and its init(Application, AdShowCallback) calls the no-op setDebug(false) and then initSdk. initSdk turns on ATSDK network logging from AdConfig.isDebug, runs the integration check, and sets the channel and sub-channel from AdFactory. It then denies device-info upload, turns off direct download on the Toutiao manager, and calls ATSDK.init with the static appId and appKey. Those two fields are seeded from AdFactory.defaultAppId and defaultAppKey. The id and key are logged through DebugLog under the "third-sdk" tag. Every one of these dependencies is now outside the new package layout.

I'll switch the class to implement Initializer, with init taking an Initializer callback, so it fits the new startup contract. The debug flag becomes AdConfig.debugMode from app.config.info, matching ApiClient and BaseApplication. The channel comes from ConfigStore.channel. The default id, key and sub-channel come from TopOnDefaults, which keeps these TopOn-specific values next to the ad code instead of in a general factory. Those defaults are empty strings, so until the "adsdk_init" config supplies real values through setAppConfig, ATSDK.init gets blank credentials. I'm not changing that order of events, and I need to check that setAppConfig still assigns appId and appKey before initSdk runs.

Logging moves to Timber.tag("third-sdk").d with the same messages. Those lines only print if a tree is planted, which BaseApplication does when debugMode is on. Anything else that relied on AdInterceptHandle being an AdShowCallback needs a look, probably wherever initializers are registered. A test should check that initSdk passes ConfigStore.channel and the TopOnDefaults sub-channel to ATSDK, and that init calls ATSDK.init with the current appId and appKey.